The game screen code is full of redundant casts that make it harder to read and maintain. In the normal game screen, every lookup into a player's hand (`getMano().get(i)`) is wrapped in a `(Card)` cast before `equals` is called or the card is passed to `game.cala`. The subclassed game screen does the same with `(CardSprite)` around `cardResolver.get(card)`. Elsewhere there are no-op `(int)` casts on slot coordinates and throwaway local copies of parameters. The code should do exactly what it does today, without this clutter and without imports that become unused.

Right now the touch handlers for the three hand slots in NormalGameScreen check `!((Card) player1.getMano().get(n)).equals(GameProps.NO_CARD)` before calling `cala(n)`. The player's move and the cpu's move both pass `(Card) ...getMano().get(c1_c2_c3)` into `game.cala`. The rotation logic at the end of a trick casts in the same way before comparing against `game.getBriscola()`. Nearby lines already use the same lookups without any cast, for example `cardResolver.get(player2.getMano().get(c1_c2_c3))`. That tells me `getMano()` is probably already typed to hold `Card`. The cast adds nothing there, and removing it changes neither the static type nor which `equals` runs.

Because these are plain reference casts on a value that already has the target type, dropping them cannot change dispatch or results. `equals` resolves the same way, and `game.cala` gets the same object. I still want to confirm the declared return type of `getMano()` before relying on this, since a raw `List` there would make the unwrapped calls fail to compile at the `game.cala` sites. Once every `(Card)` is gone, the `Card` import in this file has no remaining use and should go with them. In GameScreen the same reasoning applies to `(CardSprite)` around `cardResolver.get(card)`, which should also drop the `CardSprite` import. `cardResolver` is probably a map typed to `CardSprite`, and I'll confirm that too.

There is a heavier option: introducing typed helpers on the player, such as a method that checks whether slot n is empty. I'm not taking it. The goal is cleanup with no behavioural or API change, and the existing calls read fine once the casts are gone.

The same pass covers a few small items in related files. In OnlineGameScreen, `(int) (CAMERA_HEIGHT-300)` is presumably an int expression already, so the cast can go. GameScreen writes `(int) (CAMERA_HEIGHT - 300.0)`, and that is a real conversion through a double. Switching to the integer literal `300` keeps the value the same as long as `CAMERA_HEIGHT` is an int, which I'll verify. In BaseGameScreen, `animateCardP1` and `initAnimation` copy a `cpu2p` parameter into a final local `is2P`. Renaming the parameter itself to `is2P` and dropping the copy keeps every inner-class reference working, and I'll update the javadoc that names `cpu2p`. The font atlas stored in `bt` and then assigned to `fontTexture1` can be created inline.

No new behaviour needs testing. The check is that the project compiles cleanly with no unused-import warnings. A quick playthrough should confirm that tapping a NO_CARD slot still does nothing and that playing a card still moves it. When the briscola is among the played cards, its sprite should still turn from -90 to 0 instead of flipping through `rotate()`.